Many Robolectric tests repeat the same fixture. Each one starts a stub backend on a free port, points the app at it through the server-URL system property, and then clears the property and stops the server afterwards. The guest checkout-from-bag test and the Account-tab tests all carry this setup and teardown by hand. That makes them noisy, and one could forget the cleanup. The goal is one reusable way to get a running stub backend for a test, with the same start and stop behaviour.

Right now GuestCheckoutFromBagTest has a `BackendServer` field. Its `@Before` calls `BackendServer.start(0)` and sets `ServerUrl.SERVER_URL_PROPERTY` to `server.baseUrl()`. Its `@After` clears the property and stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest all do the same thing. Some of them already import `AccountRoute` for their step helpers, so putting a JUnit rule there as a nested `AccountRoute.Backend` places the backend next to the route code that drives it.

I'm choosing a `@Rule` over a shared base class. The tests already differ in setup. The checkout test still needs its own `@Before` to register `PicassoProvider` and set the ANDROID_ID secure setting, and a rule fits in beside that without forcing an inheritance chain. The rule has to start the server before the test body runs. It also has to clear the property and stop the server even when the test fails, which is what the old `@After` promised. In this file I keep the `@Before` for the Picasso and device-id setup but drop the server lines, and I remove the `ServerUrl`, `After` and `BackendServer` imports. In their place I add `Rule` and `AccountRoute`. The other test files change the same way. Nothing about the tests' behaviour changes, so their existing assertions confirm the rule works. It is worth checking that a test run after these ones sees no leftover server-URL property.